One flag on UpdateStateHolder marks whether the printer link is free. It is set under three names today: setBusy, setPrintingState and setUpdating. Worse, setBusy(true) is called when a job ends, cancels or pauses, which reads as the opposite of what it does. Callers should use one name whose boolean plainly means "the link is free", and the runtime behaviour should stay exactly the same.

In D110PrintTask, printPage calls setBusy(false) when printing starts. cancelJob, the error-to-paused transition and the pause branch with pending pages all call setBusy(true). So true means the link is free and false means a job holds it. BasePrinterTask's endJob and abort paths do the same. PrinterFirmwareSetter passes true on every exit path. ProtocolV3PrinterTask writes the same flag through setUpdating, and PrinterInfoQuery and LegacyPrinterController write it through setPrintingState. That is three names for one bit, and the most common one reads inverted. Someone adding a caller could easily pass the wrong value.

I could keep setBusy and flip every argument. But that changes each call site's literal, and one missed flip would silently leave the link marked free during a print. Renaming to a single idle setter keeps every boolean as it is, so behaviour cannot drift. All of the listed files have to move together. I also need to check the holder's getter and any heartbeat code that reads the flag. Comments such as "sets the busy flag to true" will read wrong afterwards and deserve a look. The heartbeat test is the natural pin: a poll that is waiting must still end when a job claims the link with setIdle(false), and the link is released with setIdle(true).